The history screen's "view all" button label code uses short, unclear type names for its text style, its typography and its colour scheme. This makes the label hard to read and to maintain. The wanted outcome is that it refers to these through the recognisable Compose names, like the other UI files being cleaned up, with the label behaving exactly as before.

In ButtonLabelLambda, the else branch builds the label's style. It reads the typography from the O1_2.a local and casts it to N1, then takes its j style. It reads the colour scheme from the G_2.a local, casts it to R.ColorScheme and takes its b colour. Both go to O.a with a fixed mask of 16777214, and the result is passed to G1.b. The names N1 and O tell a reader nothing, so I want the casts and the copy call to use Typography, androidx.compose.material3.ColorScheme and TextStyle. The sibling files, such as ActionLabelLambda and ContentLambda, get the same renaming, so the naming stays consistent.

I am keeping every argument, the field picks j and b, the 16777214 mask and the two local reads exactly as they are. Only the type names change. I write the ColorScheme cast fully qualified in this file rather than importing it, and I drop the old R.ColorScheme, N1 and Q0.O imports. G1, G_2 and O1_2 stay as they are. A test should confirm that the label still takes the typography's j style coloured with the scheme's b colour, and that it still updates when either local changes.